Several action handlers implement near-identical single-method callback interfaces that live in different packages, such as callback.Callback, app.callback.Callback and callback.CommentDetailCallback. The reader group action handler should implement the one shared callback type, so callers can treat all these handlers the same way and the duplicates can be retired.

ReaderGroupActionHandler takes an actionId and a ReaderGroupFragment and today implements callback.Callback, with its behaviour probably keyed off actionId. The doc comment notes that the payload type depends on actionId and that a payload of the wrong type throws. Other handlers, such as EmailBindCallback and the comment detail listener on DetailCommentItemModel, are moving to functions.Callback2. EmailBindCallback overrides invoke(Any?): Any?, which suggests that is Callback2's contract. Keeping this handler on the old interface would leave two parallel types for the same shape and block removing callback.Callback.

The change is only the import and the supertype. The method bodies should stay as they are, provided the override signature lines up with Callback2's invoke. I still need to check that, and to check every place that stores or passes a ReaderGroupActionHandler as callback.Callback, since those spots will need the new type. A test should invoke the handler through a Callback2 reference for each actionId and confirm the same behaviour as before, including the wrong-payload failure.